The base activity keeps its locale bookkeeping (the locale seen at the last pause and the wrapping AppCompat delegate) inside an unclear class borrowed from the ads SDK's internal package. It also relies on in-project locale helpers rather than the locale library the project already uses for its delegate. This is fragile and hard to read. On top of that, screens that declare @Inject fields never get them filled. The activity's locale handling should keep working exactly as it does now, with its state held plainly, and the injected dependencies should be ready when each screen starts.

Right now BaseActivity creates `iv(14, false)` from `com.google.android.gms.internal.ads`, seeds its `y_3` field with `Locale.getDefault()`, and reuses its `F` field to cache the `LocaleHelperAppCompatDelegate`. Both values are read back with unchecked casts. `onResume` compares the stored locale with the current default and calls `recreate()` when they differ. `onPause` records the current default. `attachBaseContext` and `createConfigurationContext` wrap contexts through `LocaleContextWrapper.wrap`, and `onCreate` picks the layout direction from `LocaleSettings.rtlLanguages`.

The holder object is the core problem. What it is for is unclear, and its field names say nothing. It depends on an SDK-internal class whose shape I don't control, so any SDK update could break the activity silently. I'm replacing it with two private properties on the activity itself. The first is `appliedLocale: Locale`, seeded with the default so the first resume still never recreates. The second is a nullable `localeDelegate`, which `getDelegate` fills lazily with `?:` and `also`. The delegate already comes from the zeugmasolutions library, so for consistency I'm also moving context wrapping to `LocaleHelper.onAttach` and the RTL check to `Locales.RTL`. That leaves one locale source instead of two.

For injection, the application object now exposes a reflective `inject(target)`. It walks the class hierarchy and fills @Inject fields of known types, and it fails loudly for any other type. I call it at the top of `onCreate`, before `super.onCreate`, so the fields are set before anything in the subclass or in the restored state could touch them. Fragments inject themselves in `onAttach`, so they don't depend on the activity's timing. I considered a full DI framework, but only two shared instances exist so far, so a small hand-rolled injector is enough for now.

There are edge cases to check. `instance` is a lateinit set in the application's `onCreate`, which runs before any activity, so reading it from an activity is fine. The delegate property has an explicit `= null` initializer. If AppCompat ever called `getDelegate` during the superclass constructor, that initializer would later wipe the cached delegate and a second one would be built. I believe current AppCompat defers that call, but it probably deserves a look. Any @Inject field of a type `inject` doesn't cover, such as the billing or tab helpers, will throw at startup until they are wired in. So I need to check which activities declare such fields.

Tests should pin down a few things. The first resume does not recreate. Changing the default locale between pause and resume triggers exactly one recreate. `getDelegate` returns the same instance on repeated calls. The decor view's direction is RTL for an RTL default language and LTR otherwise. @Inject fields of the supported types are non-null once `onCreate` returns.